The data-and-metadata assertion no longer compiles against the APIs it depends on, and these have since changed. The Kafka subscriber step now returns its operation through a generic accessor. The legacy active module type now spells its constants ServiceV and Secure. The gRPC service descriptor is now queried by method name in a different way. The assertion must build again and behave exactly as before. That means the same protobuf and schema detection for Kafka subscribers, the same analytics actions for the Cancel and Save buttons in each module, and the same output-type lookup for gRPC methods.

The assertion has three places that depend on outside APIs. For a KafkaSubscriberStep, it checks whether the operation has a schema id and whether the message type is JSON via protobuf. It also loads the output descriptor from the schema cache when a schema id is set. For the Cancel and Save buttons, it switches on UISupport.getLegacyActiveModuleType() to choose a ServiceV or Secure analytics action, and falls back to a default for other modules. For a gRPC method, it asks the service's GrpcInterfaceDefinition for the service descriptor and reads the output type of the named method.

Each of these now breaks. getOperation() on the subscriber step is generic in its return type, probably so that different message-driven steps can return their own operation types. When I chain .getSchemaId() straight onto it, the compiler has no target type to infer from, so the call no longer resolves. I could cast the result, or store it in a local variable of the right type. Instead I am using an explicit type witness, subscriber.<BaseMessageDrivenOperation>getOperation(), at each call site. It keeps the code in its current one-line shape, avoids an unchecked-looking cast, and makes the expected type obvious. That requires importing BaseMessageDrivenOperation from the messagedrivenservice package. I am touching three calls: the hasContent check, the null check, and the schemasCache.getSchemaConfig lookup.

The module-type switch needs its case labels renamed from SERVICE_V and SECURE to ServiceV and Secure, in both the cancel and the save handler. The mapping to MESSAGE_CONTENT_CANCEL_BUTTON_SERVICE_V, MESSAGE_CONTENT_SAVE_BUTTON_SECURE and the others stays as it is, and so does the default branch. There is a separate ModuleType enum elsewhere that still uses SECURE. It is not the type returned here, so I should not mix the two up. It is still worth checking which enum getLegacyActiveModuleType returns now.

For gRPC, the service descriptor is now queried with findMethodByName(method.getName()) followed by getOutputType(). This call probably returns null for an unknown name rather than throwing. The surrounding try/catch logs any exception, so a missing method still ends up logged and leaves outputDescriptor unset instead of crashing. Whether the old getMethodDescriptor behaved the same way on a miss still needs a look.

Edge cases stay as they are. A subscriber with no schema id, or with a non-protobuf schema type, skips descriptor loading, and a null schemaConfig is still guarded. I also need to check the other callers of the now-generic getOperation() and of the renamed module constants across the project, since they will hit the same errors. Tests should pin down four things. First, a Kafka subscriber with a schema id and the JSON-via-protobuf message type is reported as applicable, and one without a schema id is not. Second, the cancel and save actions resolve to the ServiceV and Secure variants under those modules, and to the default under any other module. Third, a gRPC method yields the correct output descriptor. Fourth, an unknown method name is logged rather than propagated.